MainActivity has leftover noise that makes it harder to read. It adds each fragment to the pager with a non-null assertion even though the fragments were assigned just before. It also copies `applicationContext` into a local variable that adds nothing, and keeps a Context import only for that variable. The code should be cleaned up with no change in behaviour.

In MainActivity's setup, each fragment is created and assigned to its field a few lines before it is added to `aFragment`. The `!!` on each `addFragment` call is redundant. It would only be needed if those fields are nullable, so I need to check how they are declared. If they are declared non-null, the assertions are just clutter. If they are still nullable, the calls will not compile without `!!`, and the declarations must change as well. The order of the `addFragment` calls stays the same, so the page indices onSelectNav relies on (0 trending through 4 settings) stay the same too.

Inside the `!RmSave.getPay(this)` branch, a local `applicationContext` shadows the property of the same name. Reading the property directly gives the same object. Once that local is gone, nothing else in this file seems to use `android.content.Context`, so I can drop the import, but I should confirm that with a compile. A similar tidy-up is happening in CreateFragment's `update()`, where the size locals are being inlined. Nothing here should change runtime behaviour, so a build plus a quick manual check of navigation and the consent flow is enough.